Each checkbox-style presenter refreshes itself from a new ZPCheckboxView through a differently named method: updateFromCheckbox, update, j, and so on. Each one also implements a separate binding interface for isEnabled. Callers therefore have to know the concrete class to rebind a view. The checkbox presenters should be rebindable through a single common entry point on their shared base class, so generic code can drive them uniformly.

CheckboxPresenter currently extends e_2 and also implements ToggleBinding. It overrides isEnabled from that interface and exposes its own updateFromCheckbox(view) to re-read the switch button and overwrite the stored theme colors, the checked flag and the enabled flag. The sibling presenters do the same job under other names. RadioCheckboxWidget uses j, CheckBoxState uses update, and some of them implement SwitchBinding or CheckBoxStateContract instead. That per-class naming is why nothing can rebind a checkbox without knowing its type. I'm making updateFromCheckbox an override of onBind(ZPCheckboxView) on e_2 and dropping ToggleBinding. isEnabled then stays as a plain public method, and isChecked remains an override of the base. The checked flag is already built on the base field b, so onBind writes to the same state that construction does.

The early returns when switchButton or its property is missing have to keep working. In that case nothing changes, not the checked flag and not the action. The class comments that mention updateFromCheckbox need to be updated. Any callers of updateFromCheckbox, and of the other classes' old names, probably need to move to onBind, and that needs a look. A test should bind a view through the base type and check that the colors, the enabled flag and the checked flag update. It should also check that a view without a switch button leaves the state untouched.